The city cache and weather HTTP client in the travel weather code are awkward to use: the cache hands back a mutable list callers shouldn't modify, and the client is reached through an extra `instance` accessor. Callers should get a read-only city list and call the client directly.

Today `loadWeather` in `TravelViewModel` takes `CityCache.loadCities(getApplication())` as a nullable `MutableList<WlCityBean>`. The comment notes that when nothing is cached, a single default entry is created and saved so later calls read it back. The air-quality request for the "v7/air/now" path goes through `WeatherHttpClient.instance.enqueueRequest`. Both APIs are being reshaped elsewhere. The cache should return a read-only `List`, which fits this caller since it copies into its own `ArrayList`. The client is probably becoming a Kotlin `object`, so the `instance` hop disappears.

Here I only need to type `cacheList` as `List<WlCityBean>?` and call `WeatherHttpClient.enqueueRequest` directly. I could keep a mutable type and cast, but that defeats the point. Nothing in this function should mutate the cached list, though I still need to check the rest of the function. I also need to check every other `WeatherHttpClient.instance` call site across the project. A test should confirm that the first load with an empty cache still saves and returns the default city, and that the air-quality request is still issued.